The products test that checks paging stops at the last page and that pull-to-refresh starts over depends on scrolling the list to its end and idling the looper for two seconds. That is timing-dependent and may not trigger loading the next page reliably under Robolectric. It should request the next page deterministically, the same way a user tapping the load-more footer would.

Right now the test's scrollToEnd helper calls smoothScrollToPosition on the last row and then idles the main looper for a fixed two seconds. Whether load-more fires then depends on Robolectric simulating a smooth scroll and on the scroll listener seeing the end of the list within that window. That is fragile, and the fixed wait is a guess. The list already has a load-more footer that requests the next page when tapped. The adapter's last item is probably that footer, given the helper ends up reading footerText from the list. So I'll get that view from the adapter at getCount() - 1, call performClick on it, and idle the main looper until it is empty.

The first request still goes through await until there are 11 rows. The second tap, made after "已加载全部数据" shows, must leave the count at 11, so the test pins down that a click at the last page adds no rows. Once no helper uses Duration, the java.time import can go.